The impact forecast code in ImpactForecast is hard to read because of terse names. In `forecast`, the deduplicated list of changed symbols is called `cs`, and it appears in nearly every step: references, callers, tests, callees, changed items and the unindexed set. In the summary that groups items by change, the destructured kind labels are `o` and `m`, which gives no hint that they are the singular and plural words. Please rename these to descriptive names so the code explains itself. The forecast output must not change.

Right now `forecast` takes `changed`, drops repeated labels with `distinctBy { it.label }`, and keeps the result in `cs`. That value feeds the `refs` map built from `referencesByIndexId`, the `callers`, `tests` and `callees` pipelines, `changedItems`, and the `unindexed` set. A reader has to remember what `cs` means at each of those places. Nearby, the summary code destructures each entry of `kinds` into `(kind, o, m)` and picks `o` when the count is 1 and `m` otherwise. So `o` is the singular word and `m` the plural, but the names don't say that. Nothing is broken. The cost is only in reading the code.

I'll rename `cs` to `symbols`. It is a list of `ChangedSymbol` after deduplication, and the word reads well in `symbols.associateWith`, `symbols.flatMap` and `symbols.filter { it.indexId == null }`. I also thought about `changedSymbols`, but `changed` is already the parameter and the items are `ChangedSymbol`s, so the shorter word is clear enough and keeps the long builder lines shorter. The per-symbol lambda parameter `c` inside the flatMaps is short-lived and sits next to its source, so I'll leave it. For the kinds, `singular` and `plural` describe exactly what `if (n == 1) singular else plural` picks. Destructuring binds by position, so renaming the local names doesn't affect which component each one gets.

Every use of `cs` in `forecast` has to change at once, or the code won't compile. Within the lines I'm touching, that covers the `refs`, `callers`, `tests`, `callees` and `changedItems` initialisers and the `unindexed` argument to `Forecast`. Any other use of `cs` further down the function still needs a look. I must not touch the comments about dedup order, the `distinctBy { it.id }` calls, or the budget and `leftOut` arithmetic. There is no other local named `symbols` in the function scope I'm working in, so no shadowing comes up.

Because behaviour stays the same, the existing tests should pass unchanged. If coverage is thin, a test is worth adding that pins down the summary wording. It should check "1 caller" against "2 callers", and the ", " and " and " joining when more than one kind appears under one change. It should also pin down that a repeated label keeps only its first symbol, and that a symbol without an index id lands in `unindexed` while still getting a changed item.